The 403 error Snackbar in DxDetailsObserver.onError passes a bare -1 as its duration. A comment has to explain that this means the short length. Other Snackbar and Toast calls in the app do the same. Readers should see the intended short duration directly in the call, so the comment is no longer needed.

Right now onError logs every throwable through LogUtils.logException. Only when the error is an HttpException with code 403 does it show a Snackbar on android.R.id.content with the dx_forbidden_account_error string. The duration argument is a literal -1, and a comment says that -1 is Snackbar.LENGTH_SHORT. The value is correct, but the literal hides what it means, and the comment only exists to make up for that. I'll pass Snackbar.LENGTH_SHORT and cut the comment down to the part that still adds something: only a 403 shows a message.

Runtime behaviour stays the same, because the constant has the same value as the literal it replaces. So there is nothing new to test beyond the existing 403 versus non-403 branching. The same cleanup applies across the app. Other Snackbar calls with -1 and Toast calls with 0 should be switched to the named constants, including in the appointment, follow-up reply and Sendbird message code.